The column checks in BeanTableModelTest are long-winded. Two tests assert column count, each column name, and each column's editability in separate statements. This is hard to read, and a failure reports only one mismatch. Adding or reordering a column means touching several lines that must agree with each other. I want each test to state the expected columns, with their names and which ones are editable, as one readable expectation. A mismatch should then show the whole actual column layout at once.

Right now annotatedGettersAreOrderedNamedAndEditableColumns and the test using classes with and without autoAddAllGetters each check the column layout in three parts. First they assert getColumnCount equals 3. Then they compare a list built from getColumnName(0..2) to the expected names. Then they make one isCellEditable(0, i) assertion per column. The count check and the hard-coded indices overlap, and the editability checks are far from the names they belong to. When something breaks, JUnit stops at the first failing assertion and you only see part of the picture.

I'll add a small private static helper to the test class. It loops from 0 up to getColumnCount() and, for each column, records its name, with " editable" appended when isCellEditable(0, i) is true. Each test then compares that list with a single Arrays.asList literal, such as "id", "Note editable", "tag" for Person and "a editable", "b", "c" for the auto-getter model. The column count is then implied by the list length, so the separate count assertion goes away. A failure message now shows every column with its editability.

Editability is sampled only at row 0, which matches what the existing assertions already do, so coverage doesn't shrink. I'm keeping the getColumnClass assertions as they are, since the helper doesn't encode types. A plain string suffix is enough here; a richer structure would be overkill for a test helper. No production code changes.